The ListenerXml class mixes two naming styles. Its fields use a type-prefixed convention (msHD, mbTestdriver, miStart and so on), but several parameters and locals use terse names that say nothing: hd, tst, rev, p1, p2, v and s. Reading methods such as findPair or the URL-building code means checking what each short name holds. The class should use the same prefixed, descriptive style for parameters and locals as for fields. Behaviour must not change at all: same results, same decoding, same constructor defaults. Only readability is in scope.

At present the two constructors take hd and tst and copy them into msHD and mbTestdriver. The one-argument constructor sets the test driver flag to true and all four position fields to -1. setReroute takes rev, stores it in mReroute and sets mbReroute. getServer uses a local v, filled from mReroute when rerouting is on and otherwise from extractData with FSN_AISERVER0 and FSN_AISERVER1. findPair takes p1 and p2, uses indexOf to find the first occurrence of each, and records data positions only when both are found and the closing tag comes after the opening one. The URL-building method collects a builder named sInvoke into s and decodes s one level with UTF-8, returning it as built if decoding throws. Nothing here is broken. The short names simply break the Hungarian-style convention the fields already follow, so a reader has to work out that p1 is the opening tag and that s is a URL.

My plan is to rename only, and to follow the convention the class already uses. sHD and bTestdriver match the fields they fill. sReroute matches mReroute. sServer says what getServer returns. sFTag0 and sFTag1 reflect that findPair works on a field's opening and closing tags, the same pairing the FSN_...0/...1 constants suggest. sURL names the invoke string. I also considered reworking the logic while I'm in here, for example the empty catch or the first-occurrence matching in findPair. I'm leaving that out on purpose, because mixing behaviour changes into a naming pass makes both harder to review.

Because every rename is local to a parameter or a method body, callers are unaffected. Java call sites bind by position, not by parameter name, so nothing else in the project should need editing. Javadoc comments that mention parameter names probably deserve a quick look so they still match. The nearby comments I've read refer to behaviour, not to the old names. I also have to make sure no new name shadows a field. sHD and msHD differ, and sReroute and mReroute differ, so every assignment still targets the field.

Existing tests should pass unchanged and are the real check here. They should still pin down the following behaviour. The one-argument constructor defaults the test driver flag to true. setReroute with null makes getServer return null. findPair rejects a closing tag that appears before its opening tag. The built URL comes back decoded, with '+' turned into a space.